When a block of text has more than one embeddable entity that one pattern matches, and there are spaces around the entities, the conversion to HTML goes wrong. Later matches get replaced at the wrong offsets, and trailing spaces are trimmed in the wrong place. Every match should be replaced exactly in place, with only its own surrounding spaces removed.

There are two offset bugs. First, `trimAround` deletes the spaces just before `start`, one by one, which moves the match left. It then begins the trailing scan at the old `end`, so it looks at and deletes characters past the real end of the match. After the backward loop, `startPointer` is the index of the first non-space character, so the number of spaces deleted is `start - startPointer - 1`. The trailing scan has to begin at `end` minus that count.

Second, the loop in the validator runs a `Matcher` over the `StringBuilder` `data`, which it changes while matching. The reported positions already refer to the current text, so adding `totalShift` shifts them a second time. That shift also ignores the spaces `trimAround` deletes. Changing the shift sum could not work either, because `find()` resumes from a stale position in text that has changed. The simplest correct loop is to call `reset()` and search from the beginning after each replacement. It is quadratic, but inputs are small. The risk is an endless loop if `replaceHtml` ever matches the same pattern again. The replacements are HTML markup, so that is probably fine, but the patterns still need a look. A test should use two or more entities of the same kind, each with spaces on both sides. It should check that every one is replaced and that the text between them is intact.